In the guest fragment's response adapter, the value collected for legacy RSVP answers is typed as a list whose entries may be null. Consumers of the parsed guest should get a list of real answers, where only the list as a whole may be missing.

Inside GuestImpl_ResponseAdapter's fromJson, the local legacyRsvpAnswers is declared as a nullable list of nullable Guest.LegacyRsvpAnswer. Its neighbour labels is already a nullable list of non-null Guest.Label. That mismatch probably forces callers to filter or null-check every entry for no reason. It may also disagree with the element type the Guest fragment declares for this field, which I still need to confirm. I am tightening only the element type and leaving the outer list nullable, so an absent field still ends up as null. Many other response adapters get the same element tightening at the same time.

The adapter expression that reads this field also needs a look. If it wraps the element adapter in nullable(), the result will no longer fit the narrower local. In that case the element adapter must read entries as non-null, and a null entry in the response will then fail to parse instead of slipping through. A test should check three things: a guest with several answers parses into a list of non-null LegacyRsvpAnswer values in order, a missing key leaves the field null, and an explicit null list also leaves it null.